The login screen's agreement line holds two tappable links, the user agreement and the privacy policy. Nothing in the login tests checks that tapping them opens anything. We need coverage showing that each link opens the in-app web page with the matching title. Without it, a broken or swapped link would reach users unnoticed, and these pages matter for consent.

The login tests already drive the login screen through `openLogin()`. They cover the country-code picker and several other flows, but nothing touches `tv_agreement`. That text is probably built as a spanned string with two `ClickableSpan`s, one for the user agreement and one for the privacy policy. Each span presumably launches `WebActivity` with a title. A plain `performClick()` on the TextView would not hit a span reliably, so I'll read the spans straight from the text. I'll cast `getText()` to `Spanned`, call `getSpans` across the full length, and invoke `onClick(agreement)` on each one, the way link movement would.

The order of the spans matters. I'm pairing index 0 with `new_login_fragment_pro_title` and index 1 with `new_login_fragment_private_pro`. That assumes the spans are returned in the order they sit in the text, which I should confirm against how the login fragment builds the string. After each click I'll take the started intent with `awaitStarted()`, start `WebActivity` from it, and assert that `tv_web_title` shows the expected string. This checks both that a launch happens and that each link goes to the right page, so a swap would fail too. The new imports needed are `Spanned`, `ClickableSpan` and `WebActivity`. Loading the actual web content is out of scope; the title is enough to tell the two pages apart.